Endpoint addresses are hardcoded as string literals in each screen and dialog, and they point at several different hosts. Moving the backend means hunting down every copy. All API addresses, including the VIP verification call in the VIP dialog, should come from one shared place.

Right now VipDialog builds a form query from its fields and posts it with HttpClientUtil.postForm to a full URL written inline in the click handler. The same pattern is repeated across the app: TopupPincodeDialog, TopupTrueDialog, RedeemDialog, ForgetPasswordDialog, the player, the series and promotion screens, and even HttpClientUtil's own REFRESH_URL. Those literals don't agree on a host, which is why a single switch is needed. I'll add one class of endpoint constants and replace each literal with a reference to it. In this file that means importing ApiNetwork and using its AUTH_VIP entry. I'm keeping it to a straight swap: the query building and the callback stay as they are.

One thing needs a look. HttpClientUtil takes the bearer-token host from REFRESH_URL, so AUTH_VIP probably has to resolve to that same host, or the request may stop carrying the token. A test should confirm two things: the VIP dialog still posts its unchanged form body to the path it used before, and that request goes to the host that receives the token.